When a refresh of the treasure list fails, the error lands on the wrong end of the list: the load-more side shows it and the refresh indicator does not. Refresh and load-more results (success and error) should each show on their own side, the same way on every paged screen.

Today `ShowErrorState` puts `DragPhase.ERROR` in `openTreasureJob`'s header state when `isError` is true, which is the refresh case. Otherwise, for a failed next page, it uses the footer state. The comment claims the same. The catch is that the swipe-refresh state seems to use the opposite naming. The refresh side is driven through `setFooterState`: the tap-to-refresh action still animates to `headerHeight` but should set footer REFRESHING. So a failed refresh probably shows on the load-more indicator and leaves the refresh side unresolved.

I could rename the fields inside the state class instead. But that is a wider API change. Fixing every caller the same way keeps the library as is. So here the two branches swap and the comment is reworded. The same swap has to happen in `PageRefresher`, `ErrorStateCoroutine`, `InviteRecordViewModel` and `RecordListViewModel`, and `ShowErrorMessage`, which always sets the header, has to set the footer instead. The composables that detect a load failure need to read `headerState`, and the test driver's `pullToRefresh` needs to set the footer to REFRESHING. Other callers of these setters probably need a check too. A test should show that a failed refresh sets the footer to ERROR and leaves the header alone, and that a failed next page sets the header to ERROR.